Two problems on the subject list screen. When I open one subject's papers and then pick a different subject, the papers area should show only the newly chosen subject's papers, not the old ones as well. And if I leave the screen while a subject's papers are still loading, the app should let go quietly: the request should end and the loading dialog should not stay up or resurface after the screen is gone. Both are common paths, since users switch subjects and back out of slow loads, and today they can't be relied on.

On SubjectListActivity, tapping a subject row starts a network request and shows a loading dialog. When the answer arrives, the subject's papers go into the view with id linearLay_container. I need to check how the activity fills that container. If it adds a new child for each answer without clearing the old content, a second subject would stack under the first. The other risk is the request itself. A Retrofit callback holds the activity, so an answer arriving after destroy can still touch views or the dialog. Nothing I know of ties the call's life to the activity's.

For the fix, I'd rather cancel the in-flight call when the activity is destroyed and dismiss the loading dialog at the same time. The lighter option is to check isFinishing inside the callbacks and return early. That stops late view updates, but the request keeps running and the dialog's cleanup depends on a callback that may never do its job. Cancelling also means onFailure fires with a cancelled call. That branch must not treat cancellation like a real error or try to show a dialog on a dead window. Separately, the subjects callback needs to guard against a successful response whose body or subject list is null, and send that to the error branch so the dialog is dismissed and the error is shown.

The test I'm adding to SubjectPapersTest builds the activity through an ActivityController so I can drive pause, stop and destroy myself. It waits for the five subjects and opens the papers of row 0 with the openPapers helper. Then it taps row 1, waits for the loading dialog to close, and asserts the container holds exactly one child. Next it taps row 2, flushes pending fragment transactions, and keeps a reference to the new loading dialog. It destroys the activity mid-load and waits until the OkHttpClient dispatcher behind ApiClient.retrofit reports zero running calls. It idles the main looper so any late callback gets its chance to run, then asserts the dialog is not showing.

I wait on the dispatcher's running-call count rather than sleeping because that count is the real signal the request has finished. Idling the looper afterwards is what catches a late callback reopening the dialog or touching views after destroy.